The language picker adapter requires a full app `Presenter` even though it only needs something that reacts to a language being picked. That ties the list to the whole presenter and makes it hard to reuse or test alone. It should depend only on language-change handling.

Today `LanguageAdapter` takes the hosting `LanguageActivity`, the list of language strings, and a `presenter` typed as `app.presenter.Presenter`. From its role it probably only calls into the presenter when the user checks a language. Typing it as the full `Presenter` couples the picker to everything that class carries. I want a narrow `LanguageChangeHandler` type in a `language` package instead. I am keeping the parameter name `presenter` so the adapter body and call sites change as little as possible. I could have the adapter call `LanguageManager` directly, since it is already imported. But moving the reaction into the adapter would mix UI and app logic, so I am not doing that.

Other code has to follow. `LanguageChangeHandler` has to exist. Whatever calls the adapter must be checked: `Presenter` either implements the new type, or the activity passes a dedicated handler. Any call inside the adapter that relies on a `Presenter`-only member has to move onto the handler or be dropped. A test should pin down that checking a row invokes the handler exactly once with the right language, using a fake handler.